The "share app" action on the settings screen still builds its share with the old fluent builder API. ShareUtils now exposes a params object passed to shareAll, so this call site should move to that API and still share the same title, image, text, link and listener.

Right now the settings screen calls ShareUtils.getInstance().builder(), chains setTitle, setImageUrl, setDescription, setUrl and setListener, and finishes with share(SettingsActivity.this). The share utility's entry point is now shareAll(context, params), with params created by createParams(). On that object the description setter is named setText, the URL setter setLink, and the listener setter setShareListener. Since nothing else in the project changes alongside this, I take it that ShareUtils already offers createParams and shareAll, and that this call site is the one still on the old chain. That is probably why it needs updating.

I map each setter one-to-one and keep every value as it is: the title string, AppConfig.cp1ImageUrl, the description text, the download link and ShareListener(0, SettingsActivity.this). The saved shareType preference write just before the call stays untouched. A quick manual check is to trigger the share from settings and confirm the title, text, image and link all arrive, and that the listener still fires.